MediaItemRenderer, which renders the ad take-part banner, still builds its padded modifier from the project's own ModifierCompanion and Modifier2 types. Meanwhile the surrounding composables are moving to the standard Compose Modifier API. The banner should be built with the real Compose modifier types, so that it interoperates with the migrated helpers and the codebase stops carrying parallel modifier abstractions.

Right now the banner branch takes ModifierCompanion.INSTANCE as its starting modifier. It passes that to DoubleFormat.paddingEdges with zero on both horizontal edges and topPadding and bottomPadding vertically, keeps the result as a Modifier2, and hands it to ContentStateKt.ContentState. Other composables such as CartSummaryContent, DonationSections and ComposableLambdaWrapper12 are being switched over to androidx.compose.ui.Modifier. Those signatures now take the Compose type, so this file has to follow or it probably stops lining up with paddingEdges and ContentState.

I will import androidx.compose.ui.Modifier and start from Modifier.Companion, keeping the existing modifierCompanion name. The padded result becomes a plain Modifier. I'm not adding an adapter between Modifier2 and Modifier. The migration is replacing the types outright, and a bridge would keep both abstractions alive. The padding arguments, including the trailing mask of 5, stay exactly as they are. Everything else in the call to ContentState stays as it is. I still need to check that DoubleFormat.paddingEdges and ContentState actually accept Modifier after the wider change. A test, or at least a render check, should confirm the banner still gets only top and bottom padding with zero horizontal padding.